Calls to the widget lookup helpers, such as getLabel, getButton, getLayer, getImage and findLayerByName, are still wrapped in explicit casts to their widget types. This holds even though the helpers now hand back the specific widget type. The casts are noise and hide the real return types. They should go across the mode screens, with no change in behaviour.

In the setup code of CldModeF4A, lblSetpoint is declared as HFLabelWidget and is filled from getLabel(WIDGET_ID_SETPOINT) through an explicit (HFLabelWidget) cast. The same pattern shows up in the other mode classes. There, getButton, getLayer, getImage and findLayerByName results are cast to HFButtonWidget, HFLayerWidget and HFImageWidget. The lookup helpers probably already declare those concrete types as their return types, which makes each cast redundant. I should confirm that on the base fragment and activity before trusting it, because if a helper still returns a base widget type, dropping the cast will not compile.

The fix is only to delete the casts. Behaviour stays the same: the assigned object, the binding order and the later use of the label all carry on as before. The casts in CldModeS1_H around findWidgetByName stay, since that lookup is generic. The check here is that the project compiles. No runtime test is needed beyond confirming the screens still bind their widgets.